The opcode decoders in ObjectDefinition2 read their signed 16-bit fields (width scale, X scale and depth scale) through the bare, unguarded `readShortSigned4()`. That method carries its own private copy of the signed-short decoding. Every other primitive read in these decoders goes through a guarded reader, such as `readUnsignedShort(-1889040551)` or `readUnsignedByte((byte) -1)`.

I want these signed-short reads to go through the same guarded decoding path as the rest of the stream API. The project should have one signed-short implementation, not two that can drift apart. The decoded values and the stream position must stay exactly as they are today.

Today every definition decoder in ObjectDefinition2 handles opcodes 7, 10 and 13 the same way. Each calls `stream.readShortSigned4()` with no argument and multiplies the result by a fixed constant: 2143423755 for `widthScale`, 325517285 for `scaleX`, and -1209902029 for `depthScale`. That no-argument method does its own arithmetic. It bumps `position` by 447303426 and indexes `data` through the -1100769151 multiplier, rather than reusing `readShortSigned`. The other reads in the same branches all pass a guard value, so these three calls are the odd ones out. The same pattern repeats across five near-identical decode methods in this class.

The need is consolidation. ByteStream already has a guarded `readShortSigned`, so the decoders depend on a second, separate implementation of the same read. If the two ever disagree on sign extension or on how far the position moves, definitions would decode differently depending on which reader a caller happened to pick. I want one source of truth.

I considered two ways to do this. One is to rewrite the body of the no-argument `readShortSigned4()` to delegate. The other is to delete it outright. Both are riskier than adding an overload of the same name that takes the guard and forwards to `readShortSigned(guard)`. The no-argument form may still have callers in files I have not converted yet, so removing it would break the build, and changing its body would alter behaviour silently for all of them.

The overload keeps the familiar name at each call site and brings the call shape in line with the guarded convention. I pass 861955327 everywhere. I still need to confirm that this is the guard `readShortSigned` expects on its normal path, because a mismatched guard could send it somewhere other than a plain read.

The same substitution has to happen wherever the decoders read signed shorts, not just here:
- ObjectDefinition4: the bounds loop and opcode 24's `colorA`/`colorB`.
- ObjectDefinition5: the `keys`/`offsets` pairs.
- RecordDefinition and OffViewMode: the offsets and anchors.
- TileRegionLoader: the three flag fields.
- ToneEnvelope: `duration`.

I'll leave the no-argument method in place until a search shows nothing calls it. Within ObjectDefinition2, the surrounding opcodes stay as they are, including the note about opcodes 11 and 14 both writing `ambientLevel`.

The edge cases are about exact equivalence:
- Sign extension: bytes with the high bit set must still come back negative, so 0xFFFE gives -2 before the multiplier is applied.
- Position: the stream must advance by exactly two bytes, or every later opcode in the definition would be misread.
- Multipliers: the constants are applied after the read, so their overflow behaviour is unaffected as long as the raw value is identical.

A test should pin all of this down. It should feed each of the 65536 two-byte patterns through both the old and new readers and assert the same return value and the same resulting position. It should also decode a small ObjectDefinition2 stream containing opcodes 7, 10 and 13 followed by another opcode. Then it should check that `widthScale`, `scaleX` and `depthScale` match their previous values and that the trailing opcode is still parsed correctly.